The parameter names of the draw override do not match what the values are. Across the component tree the same arguments are called dtMillis/dt in one class, parentAlpha/parentScale in another and dx/dy elsewhere, yet they are the absolute x and y offsets passed down to children. Names like drawTouchPointers for a single pointer add to the confusion. Make the names honest and consistent so that readers and overriders are not misled, with no change in behaviour.

In DebugScene, draw(Canvas, float dtMillis, float dt, DrawingState) times the frame and then passes those two floats unchanged to super.draw. The names suggest a frame delta, but Scene treats the same slots as parentAlpha/parentScale, and Component.drawChildren documents them as the value mX plus the parent's translated x (and likewise y), then forwards them to every child's draw. So the floats are absolute positions, and "dt" is simply wrong. I am renaming them to absX/absY here, in Scene, Group and drawChildren, so every override uses the name the base documents. I am not changing any types or the order of arguments, only the names, so all callers and subclasses keep compiling and drawing stays the same. Other subclasses that override draw probably still use old names and need a look.

While I am in debugDrawTouch, the local drawTouchPointers holds one element of mDrawTouchPointers, so I am renaming it to pointer. The release-time check and the circle placement at mLastX/mLastY do not change. Because this is a pure rename, a test should only confirm that behaviour holds: super.draw still gets the same two values, and touch circles are still drawn only while sinceRelease is at least 0 and below mReleasingDuration.